The shared beacon test helper and the tests that use it are named after "jobs 3 to 5". That numbering means nothing to someone reading the test code, so it is hard to tell what the tests check. Rename them so the names say what is tested: binding, background mode and ranging on a BLE-capable application.

Right now MisepuriApplicationTest has a static helper, assertBeaconJobs. Its javadoc says it covers binding, background mode and ranging of a started application with BLE "(jobs 3 to 5)". Both MisepuriApplicationTest and DaliaApplicationTest have a test called beaconJobsWithBle that calls it, and DaliaApplicationTest imports the helper statically. The names depend on an outside list of job numbers instead of describing the behaviour. I'll rename the helper to assertBindingAndRanging and drop the job reference from its javadoc. I'll also rename both tests to bindingAndRangingWithBle so each test name matches the helper it uses. I'm leaving out "background mode" to keep the name short; the javadoc still says it is covered.

Only names change. The parameter list, the order of the method references passed in, and the asserts before and after the call (assertConfigured, isBluetoothSupport, isBeaconSurviceConnected) stay the same. Because the helper is imported statically, I have to update the import in DaliaApplicationTest too, or it won't compile. I should search the project for other uses of assertBeaconJobs or mentions of "jobs 3 to 5" and rename them as well. No new tests are needed. The existing ones should pass exactly as they did before under the new names.